In the code-entry screen for zone exclusion, the runnable that builds the command packet keeps the panel code's bytes in a variable with an unclear short name, `mrpg`. This makes the packet construction hard to read and review. It should be renamed to something that says it holds the bytes of `codiceCentrale`. The rename should not change the packet sent.

Right now the runnable calls `codiceCentrale.getBytes()` and stores the result in `mrpg`, a name that means nothing. It then puts those bytes into `commandPacket` after the 0x25 command byte and the `cifreCodice` length. There are two cases: a 4-digit form that starts with 0x08 and ends in a checksum at index 7, and a 6-digit form that starts with 0x0A and ends in a checksum at index 9. The checksum is the XOR of the bytes from index 1 up to the checksum slot. I'm renaming `mrpg` to `codiceCentraleByte` because that says where the bytes come from. It also fits the Italian identifiers around it and the similar cleanups of unclear locals elsewhere in the app.

This is a pure rename. Array sizes, lengths, the 0x25 opcode, the XOR loop bounds and the existing comment stay exactly as they are. I won't change how the packet is built or fix anything else in this pass. The variable is local to the runnable, so nothing outside it needs updating. A check or test only needs to confirm that the bytes for a 4-digit code such as "1234" and for a 6-digit code are the same before and after the rename.